The one-minute reading fragment, PaperOneMinuteRFragment, uses leftover placeholder names that say nothing about what they hold. The only adapter is called `adapter2`, though there is no first adapter. The flat list of split answer items is `optionsList0`, which looks like a stale copy of `optionsList` when it is really the source those rows are built from. I want these names to say plainly what each thing is, so the next person reading the row-building code is not misled. Nothing the user sees should change: the same rows, the same grouping and the same adapter refresh.

The fragment splits `rightanswer` on commas into `titles` and copies them into `optionsList0`. It then builds `optionsList` as rows of eight, where each row is the `toString` of a `subList`. For 19 items that gives two full rows and a remainder row of 16 to 18, added only when `titles.length % 8 > 0`. It then calls `notifyDataSetChanged` on `adapter2`, the `OptionsOneMinuteReadAdapter` set on `option_recycler`. The names are the trouble. `adapter2` implies a sibling that does not exist. `optionsList0` suggests an earlier version of `optionsList`, when it is actually the flat item list the rows come from.

I'm renaming `adapter2` to `adapter` and `optionsList0` to `itemList`, and updating every reference: the construction and `setAdapter` in the setup code, and the clear, addAll, subList and notify calls in the data-loading block. I considered dropping the intermediate list and slicing with `Arrays.asList(titles)`. I'm not doing that, because this is meant to be a pure rename with no change in behaviour. Keeping the list keeps the subList semantics exactly as they are. The log tag "tag-optionsList0:" still mentions the old name. I leave it alone because log text is not an identifier, and I would rather not change log output that someone might be filtering on. The same sweep of unclear local names runs through other fragments, the presenter and the report screen, and each of those renames is self-contained.

Both fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. A test, if one is written, should pin down the row grouping: 19 items give three rows, with the last being "[16th, 17th, 18th items]". An exact multiple of eight gives no empty trailing row, and the adapter is told to refresh after the rows are rebuilt.